The onboarding tests in the launch and onboarding test class leave their onboarding screens started and resumed when each test ends. A started onboarding keeps watching the services' shared state, such as the enabled accessibility services and whether the service runs. Later tests change that state, so a leftover screen can react in the background, for example by showing dialogs, and make results depend on test order. Every onboarding screen a test opens should be stopped when the test ends. The screen brought back to the front should also follow the real platform lifecycle.

Today each onboarding test builds the screen with Robolectric.buildActivity(OnboardingActivity::class.java).setup() and then idles the main looper. The controller is never taken down. One test opens two onboarding screens: a disabled one, and a second one after the accessibility service is written into Settings.Secure. Another keeps its controller, flips the setting to get the reboot dialog, and brings the screen back with controller.stop().start(). It then binds AioService and unbinds it at the end. All of those activities stay in a started or resumed state after their test finishes.

The comment I want on the cleanup states the cause. A started onboarding keeps watching the services' shared state, and later tests change that state. A screen left alive from one test can therefore respond to another test's settings writes or service bind and unbind calls. That probably means dialogs or checkbox updates land in the wrong test, or the dialog counts that these tests assert on are thrown off. The fix is to stop every onboarding controller a test creates, not to reset the shared state.

I'll add a small openOnboarding helper that builds, sets up and idles, the same as the tests do by hand now. It also records the controller in a list. An @After method walks the list and calls pause().stop() on each one. Tearing each screen down by hand in every test would be easy to forget whenever a new test opens a second screen, so the tracking list is the simpler choice. I pause before stopping because setup() leaves the activity resumed, and a real activity passes through onPause before onStop. The screen is not destroyed, since stopping is enough to end the watching.

In the reboot-dialog test I replace stop().start() with stop().restart(), so coming back to the front also goes through the restart step as it does on a device. That test also pauses and stops its controller before unbindService. This way the onboarding is no longer watching when the service goes away, and the unbind cannot trigger anything more from it. The same controller is also in the tracked list, so @After will pause and stop it a second time. I still need to check that Robolectric accepts a repeated pause and stop on an already stopped controller without failing.

The existing assertions should keep holding and pin the behaviour down. The disabled screen has an unchecked checkbox and the enabled one a checked checkbox. The reboot dialog appears once with its title. After the restart and the service bind, the shown-dialog count stays at 1. Beyond that, the tests should no longer depend on the order in which they run.